The player setup in PlayerFactory builds its load control, and checks the buffer settings taken from the profile, through a class called v1.j_2. That name gives no hint of what the class is, so anyone reading or changing the buffering setup has to dig to find out. The load control should go by a name that says it is the player's load control. How the buffer values are checked, what they are checked against, and how the player is built should all stay exactly as they are now.

Today PlayerFactory reads minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForPlaybackAfterRebufferMs from the profile. It calls v1.j_2.a five times to check each value against its bound: the two playback thresholds against 0, minBufferMs against both thresholds, and maxBufferMs against minBufferMs. It then builds a DefaultAllocator with trimming on and the default segment size, constructs a v1.j_2 with the allocator, the four values and true, and passes that to builder.setLoadControl. The comment above the checks already treats them as plain bound checks, but the unclear class name hides that this object is the load control.

I am giving the class a meaningful name, PlayerLoadControl, and keeping its static a helper and its constructor signature untouched. I am not moving the checks inline or switching to media3's DefaultLoadControl.Builder. Either would change behaviour or error messages, and what is wanted here is a pure rename. The static method keeps the name a so the call sites change only their qualifier. Renaming the helper too can be a separate step. The argument order (value, bound, name, bound name) and the final true flag stay the same.

Other files have to follow. The class declaration itself has to be renamed or moved, and every other reference to v1.j_2 probably needs updating too: other factories, tests, and keep rules if the project uses shrinking. I still need to search for those. A test should pin down that a profile with minBufferMs 15000 and maxBufferMs 10000 still fails the last check, that negative playback thresholds still fail, and that a valid profile still yields a player whose load control is this renamed class.